The view lookups across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. This includes the favorites list holder, the testament list holder, `MainActivity` and several fragments. These casts add noise and draw redundant-cast warnings. The view-binding code should read cleanly, with no change in behaviour.

In the `MyViewHolder` constructor of `FavoriteRecycleViewAdapter`, each field is assigned from `view.findViewById(R.id...)` with a cast in front: `TextView` for the book name, verse and date, `LinearLayout` for the root and the hover layer, and `FrameLayout` for `FrameTestamentItem_root`. The casts are probably there because `findViewById` once returned a plain `View`. It is now generic and infers its return type from the assignment target, so the casts do nothing. I will drop the casts and leave everything else alone. That keeps the click listener on `linlayTestamentItem_root` and the comment about reading the mode when each holder is created.

Adding `@SuppressWarnings` would quiet the warning but keep the clutter, so removing the casts is cleaner. I have to do this consistently in the other adapters, `MainActivity`, `PrayerRequestListFragment`, `SettingsFragment` and `FavoritesFragment`, including local variables and `getActivity().findViewById`. A wrong layout type would still fail at runtime, just as it did with the casts. The main thing to confirm is that every site still compiles. A smoke test of the favorites list and the settings dialogs should behave exactly as before.